Players have no way to see the coupons a game offers them. The game config the SDK already loads from the server carries coupon data, and it is currently ignored. The SDK should keep the available coupons so they can be listed, with each coupon's name, amount and expiry.

The config class in SdkContext reads service_url, fluent_threshold, normal_threshold and a few other fields from the server JSON. It never reads the "coupons" object, so the coupon data is parsed away. I want the config to hold a CouponList filled from json.optJSONObject("coupons"). I call parse with true so that only the "available" array is kept. A final field initialised at declaration, in the same way as the existing AppInfo field, means callers such as CouponListDialog never see a null list.

There are edge cases. If "coupons" is missing, optJSONObject returns null, and parse handles that by adding nothing. parse appends and does not replace the list, so a repeated parse on the same config would duplicate entries. I still need to check whether the config is ever parsed more than once. A null element inside the array would throw, because coupon.optString is called without a null check. Tests should pin down three cases: a missing "coupons" key gives an empty list, "unavailable" entries are skipped, and fields like "min_recharge" map onto the item. The layout and string resources that the dialog uses also need adding.